The RecyclerView adapters in the clock app use meaningless parameter and local names. LayoutAdapter takes a bare `i` in its constructor and in both view-holder callbacks, and it calls the inflated row `inflate`. Its bind method also copies `this.variant` into a local that shadows the field. The names hide what each value is, the row position, the view type or the background variant, so the adapters are harder to read and review. I want them named by meaning, consistently across the adapters, with no change in behaviour.

Right now LayoutAdapter's constructor takes `int i` and assigns it to the `variant` field. onBindViewHolder takes `int i` and uses it to fetch a Token from `items`. It loads `token.value` through Glide as a resource id, copies `this.variant` into a local `variant`, and picks one of two background resources for the container depending on whether that local is 0. onCreateViewHolder takes `int i`, which it never uses. It inflates the row into a local named `inflate`, wires the container and icon from it, and attaches a ClickDispatcher with code 9 and the listener. The code works. The problem is only that the names say nothing.

I'm giving each value the name RecyclerView's own contract uses. The bind index becomes `position`, the create argument becomes `viewType`, the inflated row becomes `itemView`, and the constructor argument becomes `variant` to match the field it sets. In onBindViewHolder I'm removing the local copy rather than renaming it. It only duplicates a final field, and keeping it under the same name as the field would go on inviting confusion. Reading `this.variant` directly in the condition is clearer and behaves the same, because the field is final. I'm keeping the resource-id literals and the dispatch code 9 as they are. Swapping them for named constants would mean chasing down what each id is, and that goes beyond a naming pass.

The same pattern runs through the sibling adapters, so they change alongside. PreviewAdapter and ClockAdapter get the same `position`/`viewType`/`itemView` names, and WallAdapter gets `position` and `viewType`. PreviewAdapter also gets a clearer loop index and RecyclerView.NO_POSITION in place of -1. ClockAdapter gets Context.MODE_PRIVATE for the literal 0 and sensibly named provider parameters, and its class comment should point at the real method names. In WallAdapter the "enablewall_" key is built from the position, so that rename has to cover the key construction too.

Nothing observable should move. A test should confirm that a variant of 0 still gets the first background and any other value the second. It should also confirm that clicking a row still reaches the ItemClickListener through dispatch code 9, and that the Glide load still receives the token's value as a resource id.